The news list adapter branches on photo types using bare integers: 1 and 2 mean no image area, and 4 means a video. The same magic numbers are repeated in the search and item adapters, and the meaning lives only in comments. This makes the checks hard to read and easy to get wrong. I want these checks to use named photo-type values shared across the adapters.

Right now NewsListAdapter decides the item view type by checking whether item.getPhoto().getType() is 1 or 2. If so, the row is treated as having no image and gets a no-image layout such as COLLAPSED_NO_IMG. It shows the play icon when the type is 4, and its click handling plays a video instead of opening the article for type 4. Only the "type 4 is a video" comments say what these numbers mean. SearchArticleListAdapter and ItemViewAdapter repeat the same literals. ItemViewAdapter even passes a literal 1 into ImageViewAspectRatioUtil.updateLayoutParams.

I'll point all of these at named values in the shared Constants class: NO_IMAGE for 1, SMALL_IMAGE for 2, VIDEO for 4. I'm not writing per-adapter helper methods, because the meaning belongs to the photo type itself, not to one adapter. A common constants class also lets every adapter stay in sync. I'm keeping int constants rather than an enum, because Photo.getType() returns a plain int. An enum would mean changing the model and how it's parsed.

The constants must hold exactly 1, 2 and 4 so behaviour doesn't change. Each file also needs the Constants import. A test should confirm that photos of types 1 and 2 still get the no-image view types, and that type 4 still shows the play icon and triggers playVideo.